Several gameplay bugs need fixing. The bonus notice should blink on entering level 4 or level 8, but it never blinks. The character placed when the player starts a level, and the trap that some enemies leave behind when they die, should each land in the right actor list: humans for the character, traps for the trap. Today each goes into a different group than the array the code then reads. The level timer also goes wrong after pausing and resuming, so play time is off. All of these should behave correctly so levels, bonuses and timing work as intended.

The flash check after loading a level tests `currentLevel == 4` and `currentLevel == 8` joined with `&&`. That can never be true, so `flashTimer` is never set to 40 and the bonus-level notice never shows. It should be `||`. A test should reach level 4 through the secret and check that `flashTimer` is above zero. It should also check that an ordinary level such as 5 does not flash.

`spawnActor`'s first argument picks which actor group the new actor goes into. The returned index is only meaningful in that group's array. From the trap-spawning calls I read group 1 as `Game.traps`, and probably group 2 as `Game.humans`. `placeCharacter` spawns kind 30 into group 3 and then sets `Game.humans[actorID].visible`. That touches whatever human happens to sit at that slot, or fails if the slot is out of range. The enemy death path for `spawnKind` 13 to 18 has the same fault: it spawns into group 2 but then animates `Game.traps[trapIndex]`. I will change the group numbers to 2 and 1 so they match the arrays indexed right after. I will not change the indexing, because the kinds fit the arrays: kinds 13–18 are traps, and the human list is where the placed character is read. I still need to check what group 3 holds. I also need to check whether kind 30 is accepted by the human list's kind checks elsewhere. Neither call checks for a return of -1 when the group is full, and I am leaving that as it is.

For timing, `run` keeps a start time in `gameWorld.elapsedMillis` while playing. `closeDialog` turns that into elapsed play time by computing now minus start. On resume, menu item 2 currently computes elapsed plus now. That gives a value far in the future, not a start time, so the next elapsed reading is badly wrong. The inverse is start = now − elapsed, which is the same expression as in `closeDialog`. I will use it, and reword the comment in `closeDialog` to say the value is turned back into a start time.

Tests should pin these down. Play time measured after a pause and resume should be small and non-negative, not a large wrapped number. An enemy with a trap `spawnKind` should increase `Game.trapCount` when it dies and leave a visible trap there. Placing the character should add a visible actor of kind 30 to `Game.humans`.